Toast calls across the activities pass a bare integer literal (0, and in some places 1) as the duration argument. It works at runtime, but the meaning is hidden, and lint and IDE inspections flag it because the parameter expects one of the named Toast duration values. The wanted outcome is that every toast in this screen, the process-mail send screen, and in the other activities that do the same thing says plainly whether it is short or long. The visible behaviour and messages should stay exactly as they are.

In this activity, six messages go through Toast.makeText with a literal 0 as the duration. One asks the user to pick a flow step when radioButtonId is -1, and one asks for a contact. The handler shows one when strProXml comes back null, empty or "anyType". It shows two more when the send reply pro is empty, "anyType", or anything other than "1", and a success toast before finish(). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals behave correctly. The trouble is only readability, plus the lint warnings that a raw int triggers on the duration parameter.

The fix is to name the constant at each call site. A helper, such as a showShort method on BaseActivity, would also reduce the repetition. But it touches more structure than needed across many activities, and it mixes a behaviour-neutral cleanup with a refactor. Direct replacement keeps each site obviously equivalent. The mapping has to be exact. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as with the "暂无添加意见" toasts elsewhere, so no message changes how long it stays on screen. In the same spirit, a neighbouring ColorDrawable(0) reads better as Color.TRANSPARENT, which is also 0, though that file probably needs the Color import checked.

Other activities share the pattern (the version-info, sorting-rule, DBJ list and PDF sign screens), so I sweep them all in the same pass. I also search the project for any remaining makeText with a numeric third argument. There is no logic to test here. At most, a lint run should show the duration warnings gone and the build still compiling, and a quick manual check should confirm that the toast texts and the finish() after a successful send still happen as before.